Null-tolerant equality checks in `equals` methods, such as `ProgressableFeature`'s check on `feature`, currently go through `CameraIdentifierFactory`, a class whose name has nothing to do with comparing values. They should use the standard Kotlin runtime equality helper instead. That makes the code easier to read and drops an unrelated dependency from simple value classes.

Right now `ProgressableFeature.equals` compares `progress` with `Float.compare`, which is kept so equals and hashCode stay consistent around NaN and signed zero. It compares `feature` through `CameraIdentifierFactory.areEqual`. The same pattern runs through many value classes, including `StringArrayValue`, `BooleanArrayValue`, `BalanceItem` and `GemNumberFormat`, and a few use `objectsEqual` instead. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-tolerant equality helper the Kotlin runtime provides. I would switch to it rather than to `java.util.Objects.equals`, because the nearby Kotlin-shaped code probably already relies on that runtime.

For this class the work is to add the `Intrinsics` import and replace the single call. The `Float.compare` part and the rest of `equals` stay as they are. I still need to check that `CameraIdentifierFactory.areEqual` really just means null-safe `a == null ? b == null : a.equals(b)`; if it does anything more, swapping it could change behaviour. A test should pin that two instances with equal features and equal progress are equal, including the NaN progress case, and that instances with different features are not equal.